This class is the seat for Xi to at the card table. It is still written as a generic scene that moves "tiles" on lifecycle hooks such as enter, hide and pause. Its overrides and field names do not line up with the table-layout hooks and card-container fields its superclass works with, so the seat's cards are not placed correctly. The seat should lay out its cards on each layout hook: raised, right, left, left-alt, top and right-back. Every hook should use the same default gap, so the seat behaves the same as the others.

Right now the class overrides attach, start, onEnter, onHide, onLeave, onPause, onResume and onSuspend. It moves a tiles container around a scene, touching its posX, posY, speed and rotation. The notifier goes into scene.notifiers, and an ItemUpdateTask is posted through MessageUtil.runAndWait. All of this is lifecycle vocabulary. What the class really models is a seat at a table whose cards sit in a particular spot for each layout. The hooks I need are setTable, registerListener, and layoutRaised, layoutRight, layoutLeft, layoutLeftAlt, layoutTop and layoutRightBack. The container's fields are drawables, gap and angle, and the table keeps its pending work in tasks. Every override carries @Override. So I will check BettingScene and make sure each renamed method matches a real superclass hook, or the class will not compile.

The mapping keeps the geometry exactly as it is. The old enter hook becomes layoutRaised. It is the only one that uses centerY + 10 and sets mode to 10. Hide, resume and suspend become layoutRight, layoutTop and layoutRightBack, all at centerX + 100 and centerY - 10. Leave and pause become layoutLeft and layoutLeftAlt, at centerX - 100 and centerY - 10. Every hook still calls the superclass first and then sets angle to 0. I am updating the comments to use the layout names, so the +10 and ±100 exceptions stay documented.

One behavioural point is deliberate. Today only onEnter sets speed to DEFAULT_SPEED, while the other five hooks use the instance field defaultSpeed. That means a seat laid out on any non-raised hook can end up with a different spacing than the raised one, depending on what that field holds. I am making every layout hook set gap to DEFAULT_SPEED. reset already falls back to DEFAULT_SPEED, so the constant is plainly the intended spacing. After this change the class no longer reads defaultSpeed. I should check whether anything else still depends on it before I decide to leave it or clean it up.

The other methods keep their logic and only pick up the new names. setTable still calls the superclass and then points the drawables' listener at the table. registerListener still returns false straight away when the superclass does. In that case no ConditionalNotifier is added to table.tasks and nothing is posted. Otherwise it adds the notifier for chipPile and runs a ContainerListener over drawables through MessageUtil.runAndWait, then returns true. I am assuming ContainerListener accepts the container the way ItemUpdateTask did, and I will check its constructor. forfeit still sets every DraggableItem in drawables back to state 0. reset still clears moving and restores gap only when the position counter, now slotCount, is exactly 0. A reset at any other position keeps the current gap.

I am not merging the six layout methods into one parameterised helper, even though their bodies are nearly the same. The superclass calls each hook on its own. Keeping them as separate final overrides that mirror the other seats makes it easy to compare seats side by side. The class-level Javadoc also changes to describe the seat and its cards instead of a scene of tiles.

Tests should check posX, posY, gap and angle after each of the six layout hooks, including the +10 offset in layoutRaised and the centerX - 100 in the two left hooks. They should confirm that mode becomes 10 only after layoutRaised and is left alone by the others. They should check that gap equals DEFAULT_SPEED even when defaultSpeed holds a different value. reset should restore gap at slotCount 0 and keep it at any other value. Finally, registerListener should add nothing to table.tasks when the superclass returns false, and add exactly one notifier when it returns true.